Connected smart readers need a workflow that tracks each reader's live status: its battery and card presence as the reader reports them, the nickname the merchant gives it, and, for wireless readers, its signal strength as a percentage. The code that already turns reader messages into battery, card-presence and RSSI values is private to its file. A separate status workflow therefore cannot reuse it.

This file already has `batteryWorker` and `cardPresenceWorker` as private extensions on `SingleCardreaderMessenger`. Each filters `responses` by type and, when `requestCurrentStatus` is set, asks the reader after subscribing. Next to them sit the private constants `RSSI_MIN` (-127) and `RSSI_MAX` (0). The new status workflow in the same package needs exactly these workers, built with `requestCurrentStatus = false`. Its signal-strength helper needs the same RSSI bounds to clamp a reading and scale it from 0 at `RSSI_MIN` to 100 at `RSSI_MAX`. I don't want a second copy of the message filtering or the range constants, because two copies could drift apart.

So I'm widening these four declarations from private to internal and changing nothing else. That keeps them off the public API while the module can share them, the same approach `RSSI_WORKER_KEY` already takes. Behaviour here stays the same. A test should pin the signal percentage at both ends and for readings outside the range, since out-of-range values get clamped. It should also check that the workers emit reader updates without sending a request when `requestCurrentStatus` is false. Callers elsewhere in the module probably need a look for any name clashes.